Rotating the "my housing" listings screen, or having it recreated in any other way, leaves the tabs in a broken state: fragments restored by the system sit next to a freshly added first tab, so more than one tab's content can appear at once. After recreation the screen should hold only the tabs the user had opened, with exactly one of them showing.

Right now `initView()` always ends by calling `switchContent(null, throughFragment, 0)` and setting `oldFragment = throughFragment`. When the activity is recreated, the fragment manager has already restored every fragment that was added before. So this call adds a second, brand-new "through" fragment on top of them, and the restored fragments are orphaned. `fragmentList` holds new instances that the manager has never seen. Because `switchContent` adds fragments with a null tag, I cannot find the restored ones again, so I can't hook them back up.

I'll have `switchContent` tag each fragment it adds with its `position`. I'll pass `savedInstanceState` into `initView`. On a fresh start it does the initial switch exactly as before. On recreation it skips that switch and, for each index, swaps in the restored fragment found under that tag, where one exists. Indexes that were never added keep their new instance, so they can still be added later. `oldFragment` then comes from `fragmentList.get(0)`, which is the restored instance when there is one. Adding a `setRetainInstance` flag or dropping state altogether would be heavier and would lose restoration. The same fix belongs in the collection and home activities, which have the same pattern. A test should open the screen, pick the refuse tab, recreate it, and check that the manager holds exactly two fragments, with the first hidden and the second visible.